When an earbud is connected, the app upgrade page asks for the earbud's upgrade state and then nothing happens. The reply is dropped, so the downloaded app is never installed. The app should install unless the earbud is mid-upgrade. In that case, a button tap should show the dialog naming the earbud.

With a Bluetooth device present, the activity sends the "ota_feature"/"get_state" request with an UpdateResponseHandler of kind 1, but that handler only acts on kind 5. Only the branch with no device reaches the install code: ComponentHub.getInstance, ensureUpgradeClient, and then VivoUpgradeClient.installApk when secondary is set. So a connected user never gets the install. I will move that install block into a public final installApk() on the activity. The no-device branch calls it directly, and the handler's new kind 1 can call the same code instead of copying it.

The handler parses the reply into OtaState and treats states 0 and 1, or a null result, as not upgrading. It then installs on the UI thread, or shows showDeviceNameDialog when value is true. Whether that static dialog helper exists as expected still needs a look. Tests should cover three cases with a connected earbud: state 0 or 1 installs, any other state with the button flag shows the dialog, and no device still installs directly.